Dependency lookups across the app use an unclearly named resolver call with the qualifier passed first, and some definitions still import an in-house scope type. Lookups should read the same way everywhere, through the Koin scope API with the class passed first, without changing what gets resolved.

In `appModule`, the `AlbumItemMapper` definition resolves `AlbumOpenActionMapper` and `Application` through `b(null, X::class, null)`. The first argument is probably the qualifier, the second the class and the third the parameters. It then reads `R.bool.use_single_tap` from the Application's resources and builds the mapper from both values. Other definitions call `get(null, X::class, null)` against an `app.di.core` scope, and one factory reads its first parameter with `params.a(0)`. Because the name differs from file to file, the call sites are hard to read and easy to get wrong. I am switching to Koin's `get`, which takes the class first and then the qualifier and parameters, both left null here as before.

I am not renaming the old `b` helper, because the aim is one API across the codebase rather than another wrapper around it. Every sibling call site has to move at the same time. That covers the definition files, whose imports change to `org.koin.core.scope.Scope` and `DefinitionParameters`, the positional `params` read, the factories, the client factory, and the `rootScope` lookups in `ClubApp`. The main edge case is the argument order: a class left in the wrong slot would change which binding gets looked up. A test should resolve `AlbumItemMapper` with `use_single_tap` set to true and then to false, and check that the mapper receives that flag and the bound `AlbumOpenActionMapper`.